After I tap a downloaded or favourite track, the pre-session screen opens, which is correct. But when the downloads or favourites list is recreated, for example on rotation after coming back from the session, the pre-session screen opens again by itself. Recreating a list should show the list again and open nothing new. The track should open only when the user taps it.

The download activity subscribes to viewModel.state in onCreate and sends every value to onViewStateChange. The CreateAudioSessionSuccess and CreateAudioSessionFailure branches build a bundle and start the pre-session screen. The state holder keeps its last value and gives it again to a new observer. So after recreation, the last session state reaches the new activity and the navigation runs a second time. FavoriteActivity has the same pattern and needs the same fix.

I could clear the state in the view model after navigating, or switch to a one-shot event channel. Both mean changing the view model contract. A smaller fix stays in the activity. When savedInstanceState is non-null, I note viewModel.state.value before observing. In onViewStateChange I compare the incoming value by reference to that noted value, then clear it so only the first delivery can count as a replay. The two navigation branches return early on a replay, and ResultData still gets applied. A fresh launch records nothing, so nothing is skipped. A test should open a track from each list, recreate the activity, wait for the rows, and check that no activity was started.